The page size for paged list requests is written as the literal 20 in every screen that loads shops, goods or area stores. The screens should share one page size, so that changing it once updates every list and no screen drifts out of step with the others.

Right now AreaStoreActivity builds its request map with "pageStartIndex", which is 0 on refresh and mDatas.size() otherwise, and a hard-coded "pageCounts" of 20. The same literal sits in ShopsListFragment, GoodsListFragment, StoreListActivity, HomeFragment and GoodsOfStoreFragment. The offset is taken from the loaded list size rather than from page number times a constant, so the offset logic does not depend on the page size. Only the count literal is duplicated.

I'll point every one of these calls at a single shared page size in the existing conf Constants class and import it in each file. A per-screen field would keep the duplication. The value probably needs to stay 20 so the server sees the same requests. The comments that mention "20" and "40" describe that same value and may need wording that doesn't hard-code it. A test should confirm that each screen sends pageCounts equal to the shared value and that pageStartIndex is still 0 on refresh and the list size otherwise.